In the allot scanning flow, a scan whose piece quantity comes through as 0 is treated as a split-order (拆单) scan. A log entry keyed "0" is then written into the piece log map for the matched order, or for the newly created entry. A zero quantity really means no split piece was identified, so these scans should be recorded the same way as scans with no quantity at all. Otherwise piece logs and whatever counts or displays depend on them get a bogus "0" piece. This applies to every scan path that records piece logs.

Each scan-handling path in AllotViewModel records a RecordLog in mapQuantityAndCreateTime. There are three of them, and each updates an existing non-removed entry that matches by number or sourceOrderNumber, or else creates a new entity. The branch between split mode and normal mode hangs only on whether quantityNum is null. A non-null value is taken as a split-order piece number and stored under the key quantityNum + "" with the current getSaoTime(). Everything else falls to the else branch, which handles the non-split case.

The problem is that quantityNum can arrive as 0 rather than null, probably because a barcode or parser gives 0 when there is no piece index. With only a null check, 0 counts as a real piece and a "0" key is put into the map. That is wrong on its own terms. It also stops the else branch from running, so a normal scan never gets its proper log. The fix is to treat 0 the same as null in this decision. The condition becomes quantityNum != null && quantityNum != 0. Because the null check comes first, the unboxing comparison on the Integer is short-circuited and cannot throw.

I could normalise 0 to null once where quantityNum is produced, or add a helper for the split-mode test. But the value enters through several methods, and I don't want to trace and change its callers here, where other code may still read a 0 quantity. So I apply the same tightened condition at all six sites: the existing-entry update and the new-entity creation in each of the three paths. One of those is the copied currentEntity, which gets its own fresh map before logging. I leave negative values alone. The lines give no sign of how they should behave, and they would still take the split branch as before.

A test should scan with quantityNum 0 in each path, once against an existing matching entry and once for a new entity. It should assert that no "0" key appears in mapQuantityAndCreateTime and that the non-split handling runs instead. It should also check that a null quantity behaves as it does now, and that a positive quantity still stores its log under that number's key.